The in-app web view screen, which shows privacy and terms pages, no longer fits the regenerated layout bindings. Its back control is now named differently and the binding supplier no longer hands back a typed binding. The screen should build, show the page, and let users tap back.

Right now the activity hands `ViewBindingSupplier(this, 2)` straight to `lazy` as its initializer and expects it to produce a `WebCardBinding`. It then wires the back tap through `binding.backButton`. The other screens are moving to the `app.databinding` classes and to suppliers whose results are invoked and cast, like `SecurityAboutMeActivity` with `FrameCardBinding` and the settings fragment with `SettingsBinding2`. So the supplier probably no longer returns this exact type. The matching `WebCardBinding` exposes the top-left control as `iconView`, not `backButton`.

I'll keep selector 2 and the lazy creation, so inflation still waits until `setContentView` in `onCreate`. I'll wrap the call in a lambda that invokes the supplier and casts to `WebCardBinding`. That keeps the pattern the same as the about screen, instead of hand-writing `inflate` here. The click handler stays `ViewClickListener(this, 1)`, moved to `iconView`. One risk is that a wrong selector only fails at runtime with a cast error.

A test should launch the activity with `extra_url` and `extra_title`. It should check that `label` shows the title and that tapping `iconView` triggers the case-1 listener.